The user center's check-in flow, and several other screens, still refer to the combined-request type codes and the request sender by names that no longer match each other. Callers disagree on what the type group, the factory method and the send method are called, so the project does not build cleanly. Every caller should use one consistent set of names. Check-in, fetching the newbie task and claiming it should still go out together, in that order.

In the user center fragment, tapping check-in builds three combined sub-requests through `CombineRequestFactory.create`: check-in, get newbie task and receive newbie task. It puts them in `combineRequestInfos`, sets `combineMode` to "serial", stores the info under "server_request_info" and hands the request to the sender. The type codes are read from `CombineRequestFactory.RequestType` and the request goes out through `requestSender.send`. Other callers already use `CombineRequestType` and `sendRequest`, or are moving to them in the same change. `CheckInCombineInfo` reads answers keyed by `String.valueOf(code - 1)` from the same constants. So this fragment is the mismatch, and I need to point it at the nested type group and the renamed send method.

I could keep `RequestType` around as an alias. That would leave two names for the same codes, and parsing and building could drift apart, so I would rather rename the call sites. The codes stay CHECK_IN 9, GET_NEWBIE_TASK 11 and RECEIVE_NEWBIE_TASK 12, which map to user.task.checkIn, user.task.getNewbieTask and user.task.receiveNewbieTask. Add order is unchanged, so serial execution still checks in, then fetches, then claims. The `bStatistics` branch after sending is untouched. A test should check that the built request holds those three services in that order, that the mode is "serial", and that the sender is called once with the fragment as listener. Other places that still use the old names probably need the same update, and I still have to look for them.